Several formula classes look up fixed, well-known classes by string name through a private helper that wraps Class.forName, and cache each result in a static field. In DataTypeDef this means dozens of cache fields, a long run of ternary expressions, and string names that the compiler never checks, so a typo or a rename only shows up at runtime. The same pattern appears in Function, formula and ParamDesc. I want these lookups replaced by direct, compiler-checked class references, with the type-code-to-class mapping and all lookup results kept exactly as they are today.

Today the static block of DataTypeDef fills TYPE_CLASSES slot by slot. Each slot is filled with a ternary such as `dbValueClass != null ? dbValueClass : (dbValueClass = loadClass("jet.connect.DbValue"))`. The block then builds CLASS_TO_TYPE by walking the array, so each class maps to its index. It adds DbNumber, DbDateTime, fArray and fRange for the variance codes, and finally gets the logger by loading "jet.formula.DataTypeDef" by name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The cache fields are declared without initializers and are only used inside this block. That means the null check never saves anything: every call runs once, during class initialization.

This looks like the older idiom for getting a Class object from a name, repeated across the package. Every class named here is one the code already compiles against. The imports bring in DbValue, DbBit, DbChar and the others, and the f* classes sit in jet.formula alongside DataTypeDef. So class literals give the same Class objects, checked at compile time and without string names. I am choosing literals over a tidied-up name-based helper, such as a table of names fed to one loop. That route would keep the unchecked strings, which are the real weakness. I only need to add imports for DbDateTime, DbNumber and DbSecurityContext, which the block now names directly.

Each assignment must stay at the same index: 0 through 11 for the scalar types, then the named constants INTEGERARRAY through SECURITYCONTEXT. CLASS_TO_TYPE comes from the array index, so a moved slot would quietly change ClassToDataType results. I keep the comment about the index contract. I drop the part about loadClass never returning null, because a class literal can't be null anyway, so Hashtable still never sees a null key.

One subtle difference: Class.forName(String) initializes the named class, while a class literal does not. After this change, classes such as fIntArray or DbSecurityContext are no longer initialized as a side effect of loading DataTypeDef. They are initialized on first real use instead. I expect no code relies on that ordering, but any of these classes with side-effecting static initializers still need a look. A missing class still fails DataTypeDef's initialization with NoClassDefFoundError, before the logger is assigned, so the comment about the logger coming last stays true. The field fDbFieldClass is eagerly loaded and seems unused in this file. I remove it, but I should first confirm nothing else references it.

The same cleanup applies in the other places. In Function, the dataType switch in the parameter-class mapping gets literals, and its cache fields and loadClass go away; code 4 and any other code with no case still leave a null slot. In formula, the Functions and SumaryFuncs tables, the Object.class declaring-class check, and the DbValue.isAssignableFrom tests all switch to literals. That needs a DbValue import, and the comment about NoClassDefFoundError slipping past catch (Exception) becomes stale and goes too. In ParamDesc, the logger initializer no longer depends on the order of static fields, so both the loggerClass field and its explanatory comment disappear.

A test should pin down that, for every type code from 0 up to SECURITYCONTEXT, the class at that code maps back to the same code through ClassToDataType. It should also check that DbNumber, DbDateTime, fArray and fRange map to NUMVARIANCE, TIMEVARIANCE, ARYVARIANCE and RNGVARIANCE. A formula-side check that Functions and SumaryFuncs still produce non-empty method tables, with the same return-type codes, would catch any slip in the other classes.